On devices without OpenGL ES 3, or before the 3D renderers have finished loading, pressing Prev/Next in the stroke chart view crashes. Stepping through strokes needs to work in that state, just as lap and length stepping must, so that users on older GPUs can still browse a workout.

When the interval changes, the stroke chart fragment clones the sensor-type visibility maps from ptRenderer and ppRenderer. This keeps the user's per-sensor choices when the views get new data. But those renderers exist only after InitRendererTask has built them, and never without OpenGL ES 3. So in that state the getSensorTypeVisible() call dereferences null and navigation crashes. The old code also casts the result of clone() to SparseBooleanArray, which probably isn't needed because the clone already has that type.

I'll guard each clone with a null check and pass null on to setData when there is no renderer. I still need to check that setData on the surface views accepts a null map and falls back to defaults. I'm not skipping the data update entirely, because the 2D charts still have to refresh. LengthChartFragment has the same unguarded clone and needs the same fix. The test should report a GLES version of 2.0, step to the next length and then the next stroke, and assert the index labels and the first force-chart value.